The logging facade goes by different names and lives in different packages across the codebase: `core.AppLog` here, `imcore.AppLog` and `logging.AppLog` elsewhere. Call sites should all use one logger from one package, `logging.AppLogger`, so the code reads the same everywhere. The conversation-leave path should log exactly what it logs today, through that shared logger.

Right now `leaveConversationResult` imports `core.AppLog` and makes three calls through `AppLog.logger?`: an info line at start, an info line on success, and an error line with the throwable on failure. Other files bring in the same facade from `imcore` or `logging`, so there is more than one logger entry point. The goal is for everything to go through `logging.AppLogger`. In this file that means swapping the import and changing each receiver from `AppLog` to `AppLogger`. Tags, message text, the null-safe `logger?` access and the error overload that takes the exception all stay as they are. I am not adding a typealias or a forwarding object under the old name. Callers would keep two spellings, which is the split I'm trying to end.

The fold logic stays the same. On success it still returns `Result.success(Unit)` and launches `deleteSessionViewRemote` fire-and-forget when a network service, API key and scope are present; on failure it still returns the error. The sibling `deleteSessionViewRemote` file and the view models need the same rename. Any leftover import of `core.AppLog` or `imcore.AppLog` would probably fail to compile once those objects go away, so I should grep for them. The simplest check is a clean build. A logging test could also confirm the leave path still emits its start and success lines through the new logger.